A resumed download only gets the rest of the body from the server, as a 206, and today the cache passes that response straight through. Nothing is stored, so the file is fetched in full next time. The resumed body should be joined to the bytes already on disk, and the whole file should be cached.

Right now CacheInterceptor returns every response whose code is not 200, other than a 304 with a cached entry, without touching it. Only a 304 with a cached entry gets answered from the cache. A 200 body is teed on a worker thread into a partial file and a pipe, and the entry is replaced once the body is complete. A 206 that answers a resumed request falls into the pass-through branch, so it is never stored. I want 206 to go down the same teeing path, but only when the request carries the X-Interceptor-Partial-File header. That header names the file already holding the first bytes, and the task appends to it and stores the whole. Any other 206 has no prefix to join, so storing it alone would cache a fragment. I keep passing those through, as I do for every other status.

The appending itself lives probably in the task and the store, which I still need to check. That code should record the stored entry as a 200 with the joined body, so later reads look like a normal full response. I'll also update the class comment to mention resumed 206s. A test should serve a 206 with a Content-Range to a request that has a Range header and the partial-file header. It should read the body, then retrieve the entry from HttpCacheStore and assert code 200 and the prefix plus the rest as the body.